Downloading over an existing local file that is longer than the new data leaves stale trailing bytes from the old copy, so the result does not match the server. A failed data accept also leaves the listening server socket open. Downloads should produce exactly the received bytes, and a closed data connection should release its server socket.

Right now userDTPCloseDataConnection only does anything when both dataSocket and serverSocket are non-null. If the accept fails, there is no data socket, so the server socket is never closed and stays bound. I'll make serverSocket alone the condition and close dataSocket only when it exists. The rule that both references are cleared only when every close succeeds stays the same. The download path opens the file with RandomAccessFile in "rw" mode, which does not truncate, then seeks to offset and writes. Any old bytes past the written range survive. I don't want to open in a truncating mode, because the offset seek is there for resumed downloads. So once the read loop ends, I'll call setLength with the current file pointer. That cuts the file exactly at offset plus the bytes received.

A test should write an older, longer copy to the target first, then download and check the bytes are equal. The resume path should probably get another look so that a partial file still grows correctly.